The activity and adapter code is cluttered with explicit casts on every findViewById lookup, a cast of the adapter to ListAdapter, a cast of null to ViewGroup when inflating row layouts, and a redundant second view variable in getView. These add noise, hide what the code actually does, and draw lint or IDE warnings about redundant casts. I want this boilerplate cleared out across the screens that share this pattern, leaving the code shorter and easier to read. How the screens look and behave should not change in any way.

Right now onCreate casts each findViewById result to its concrete type: AdView for the ad holder, TextView for the header, ListView for the list. It then casts the CustomAdapter to ListAdapter before passing it to setAdapter. In getView, the row layout is inflated with a null parent cast to ViewGroup, and the result is copied into view2 before the child TextViews are looked up and the row is returned. None of these casts are needed. Since findViewById is generic, the target type is inferred from the assignment. CustomAdapter already qualifies as a ListAdapter, since setAdapter accepts it without the cast. The inflate overload is chosen correctly from a plain null. view2 is simply an alias for view.

So I drop the casts and the alias and use view throughout. I keep the LayoutInflater cast on getSystemService, because that call returns Object and the cast there is needed. Other per-row oddities are outside this cleanup and stay as they are, such as building a fresh list from hi for every row drawn, and inflating with a null root. I apply the same treatment to the sibling screens that repeat the pattern (PracticeTopics, ContentViewerWithVoice, MainActivity, ConversationMenu). In ConversationMenu that also includes the raw new ArrayList() in MyAdapter, which I give a diamond.

An inferred type only fails if an ID resolves to a view of a different class. A hard cast would have failed at the same point, so there is no new runtime risk. Compile-time safety is also unchanged, because neither form is checked against the layout. The thing to pin down is identical behaviour. The header text, the English and second-line text per row with the DKGRAY colour, recycled rows, and the ad loading should all come out exactly as before. A quick check is launching each screen and scrolling the list.